The home screen misbehaves in ways no test catches. A deep link such as dailycast://home/videos/v21 should open the in-app player, and it probably does not reliably. Opening home again after an earlier home screen has been destroyed can crash, because the old screen's cleanup reaches section views the new one still uses. The Explore tab also needs coverage: banner pages must be visible with real height, a topic card must open its topic, and the ad slot must show the app's own ad. Fix the crash and deep-link handling, and pin all of this down with tests.

Today ExploreActivity hands deep-link and notification actions to ActionDispatchAction and VideoPlayAction by passing this.getWindow().getDecorView(). This applies to the "videos", "topics" and "users" path segments, to the notification branch and to the video-extra branch. The decor view belongs to the window, not to the activity's content. If these actions work out where to act from the view they are given, for example by looking up the hosting fragment manager or a container inside the layout, the decor view is probably the wrong anchor. That would explain why a video address does not reliably end with a PlayerFragment under the "player" tag. Passing findViewById(android.R.id.content) gives them the content root the activity's own views live under. That is the smallest change that keeps the dispatch path the same. The alternative would be teaching each action to climb up from the decor view, and that would touch every action for one caller's choice of anchor.

The second problem is in ExploreSectionView.release(). It clears expandedSections and then sets the field to null. A section view can outlive one home screen's release. Destroying an earlier ExploreActivity reaches section views that a later home is showing, and any later use of expandedSections then throws. Clearing the collection without nulling it keeps release idempotent and leaves the view usable. I prefer this to adding null checks at every use of the field, because the view has no reason to lose its collection. A cleared, non-null set is a correct empty state.

For the release crash, the test has to reproduce the real sequence. It opens home and selects the Explore tab, opens a second one, and then drives the first through pause, stop and destroy. After that it opens a third and waits for "Topics". The crash only shows if the first section is actually in the window, so I pin the qualifiers to w360dp-h640dp-xhdpi, the start command's screen size. A small helper that opens the Explore tab and waits for its text keeps the three openings readable.

For the deep link, the test builds the activity with an ACTION_VIEW intent for dailycast://home/videos/v21. It then waits until the fragment tagged "player" is a PlayerFragment. Asserting on the fragment rather than a started intent matches the in-app player flow.

The Explore tab needs three more tests. First, after selecting tab 1 and laying out the decor view at a generous size, a BannerViewPager must have at least one child, and its first child must have a height greater than zero. A pager that exists but lays out empty pages is the failure worth catching. Second, a shown card with id card_view holding "Journeys that take their time." is clicked. The next started activity must carry data dailycast://topic and a Topic extra under "topic" with id t1. The lookup helper skips views that are not shown or have no height, so it cannot click a detached or collapsed card. Third, the ad slot sits after the banner, the entries and the first section. Scrolling the recycler_view of the ExploreFragment to position 3 must eventually show "Trail Notes". I give that wait explicit retry bounds because the ad arrives asynchronously.

All of these lean on TestSupport's await, layout, findType and shownTexts. I need to check that findType and shownTexts exist there with the signatures I am using. I also need to check that the test server's fixtures serve the v21 video, topic t1 and the "Trail Notes" ad.